The job search in the refer-for-jobs screen, both the paging path and the type-to-search path, is written against opaque single-letter methods and types such as f_2, S, I, O and P. Nobody can tell which thread a call runs on, which overload is picked, or what the error handler does. The screen should read as ordinary RxJava 3 code, with the same behaviour as now. Pages should still be appended to the list and searches should still replace it, so the code can be maintained and checked alongside the other search screens.

Today the paging call chains fetchJobs(nextPage, typedText) through S, I and O with an f_2 callback whose method a appends each responseObject item. The search path calls I, then P with one f_2 for results and an empty f_2 for errors. It clears getJobList(), adds the new items and hands them to the adapter. The names are unclear, but the same chains in the category search and team-change fragments map the same way. S with l.a.a.i.a.b() is subscribeOn(Schedulers.io()). I with l.a.a.a.b.b.b() is observeOn(AndroidSchedulers.mainThread()). O and P are subscribe, with one consumer or with two. f_2 and its method a are Consumer and accept.

So I rewrite these to the RxJava 3 names and keep the chains the same. Paging subscribes on the io scheduler and observes on the main thread. The search path only observes on the main thread, and I add no subscribeOn there, because the other view models subscribe their text-change searches on the main thread. Adding one could move the view listener off the UI thread. The search keeps its empty error consumer. Changing it to log or show an error would change behaviour, and that belongs in a separate task. The paging path still has no error consumer, so an error there goes to RxJava's default handling. I leave that unchanged and note it. The Consumer<ReferForJobsResponse> override keeps a nullable parameter, as before. I should check that this still compiles against the Consumer signature.

The import has to change from l.a.a.e.f_2 to the rxjava3 Consumer. fetchJobs and the search method in ReferJobSearchViewModel probably need to return rxjava3 Observables too, and that still needs a look. A test should check three things. Paging appends to the current list. A search clears the list and replaces it. An error on the search path leaves the list as it was and does not crash.